The action sheet fragment keeps its per-feed state in fields whose names describe none of their contents. adapterMode holds a feed id, adapterTitle holds a comment's parent id, adapterFlag holds whether the feed is already saved, pendingAction holds the feed text, and adapterType holds a question id. The adapter has the same problem with selectedPosition and title. Every caller has to remember this mapping, and the code that sends a feed id to the server reads like it sends a list position. These fields and their setters should be named for what they hold. Behaviour should not change.

Right now ActionSheetFragment exposes five public fields and setters for all of them except adapterTitle. FeedView fills them through the setters. MainActivity, SavedFeedActivity and CommentLongClickListener assign them directly. Those callers make the real meaning plain: feedId goes into adapterMode, questionId into adapterType, savedFeed into adapterFlag, feedText into pendingAction, and feedData.getParentId() into adapterTitle. onCreateView then passes adapterMode, adapterTitle and adapterFlag to ActionSheetRecyclerAdapter, which stores the first two as selectedPosition and title. ActionSheetClickListener sends selectedPosition as "feed_id" when saving. The existing comment there even has to explain that it isn't a separate id. The confusion comes entirely from naming.

I'll rename the fields to questionId, parentId, feedId, saved and feedText, and rename the setters to match. I'm not wrapping them in accessors or making them private. Several callers assign the fields directly, so that would be a larger behavioural refactor. A straight rename keeps every read and write the same.

In the adapter, selectedPosition becomes feedId and title becomes parentId. hideSaveForLater keeps its name, since it already describes its role and the fragment's saved value still feeds it.

Everything that touches these names has to move at once, or the build breaks:
- the adapter constructor and its fields
- ActionSheetClickListener, including the Report, Edit, Delete and Save for later branches and the comments that mention adapterFlag
- ConfirmReportListener's feed_id text
- FeedView, MainActivity, SavedFeedActivity and CommentLongClickListener
- probably other dialog or callback classes that read these fields, which I still need to search for

There are edge cases to keep intact. CommentLongClickListener sets parentId but never sets questionId, so that still defaults to 0. Save for later still does nothing and leaves the sheet open when saved is true. For tests, a quick check should confirm a few things: saving posts the same feed_id value as before, Edit receives the feed text, feed id and parent id in that order, and the save option is still suppressed for already-saved feeds.